The names around adapter metadata in the mediation code are misleading. The helper called getAdapterName does not return a name; it returns the adapter's version. The helper called getAdapterVersion returns the ad network's SDK version. The MediationAdapter accessor getAdapterBridge returns the adapter's InitState, not a bridge. Readers of the header bidding token collector and the init tracker have to check each helper's body to know what a value means. I want these names to say what they return, with no change to logged text, tracked events or token payloads.

In HeaderBiddingTokenCollector, the error prefix labels Helpers.getAdapterName(adNetwork) as "adapterVersion" and Helpers.getAdapterVersion(adNetwork) as "sdkVersion". It then reads adapter.getAdapterBridge().name() as the "adapterInitializationState". The helper bodies show getAdapterName returns getAdapterSDKVersion() from the AdapterSummary, and getAdapterVersion returns getAdNetworkSDKVersion(). Both fall back to "N/A" when no summary exists. So the values end up in the right labels, but only because two wrongly named helpers happen to be paired up correctly. The success and failure tracking calls pass getAdapterBridge() as the init state. The AdapterConfiguration built for each token gets the same two helpers in the same order. AdapterInitTracker does the same pairing in its constructor.

The root problem is naming, not behaviour. I rename the two helpers to what their bodies do: getAdapterName becomes getAdapterVersion, and the old getAdapterVersion becomes getAdNetworkSdkVersion. I also update their doc comments. On MediationAdapter, getAdapterBridge becomes getInitState. AdapterWrapper already returns this.state.get() from it, so only the name changes. I could leave the helpers alone and add clearer aliases, but that keeps the misleading names around for the next reader. The interface method is not worth keeping under a wrong name either.

One thing needs care. The name getAdapterVersion stays in use, but its meaning changes from ad network SDK version to adapter version. Every caller that used the old getAdapterVersion has to move to getAdNetworkSdkVersion. Every caller of getAdapterName has to move to the new getAdapterVersion. Otherwise the SDK version quietly gets replaced by the adapter version, and the compiler will not flag it because the signature is identical. I update each call site together: the error prefix, the AdapterConfiguration arguments, and AdapterInitTracker. After the rename, each call should still resolve to the same underlying getter it did before. Other callers probably exist elsewhere, so I search for both old helper names rather than relying on a build failure. Implementations of MediationAdapter, including the anonymous one in ConsentAndBiddingTest, do fail to compile until their override is renamed, so those are easy to find.

For tests, the useful check is that AdapterConfiguration receives the adapter version and then the ad network SDK version, in that order. The log prefix should likewise still show the adapter version under "adapterVersion" and the SDK version under "sdkVersion". A test with a mocked AdapterSummary that has two distinct values would catch a swapped call. The existing ConsentAndBiddingTest only needs its override renamed to getInitState.